The app runner that plays the app headlessly from a steps file has two gaps. When the app starts a service, nothing happens: the intent is ignored and the service's work never runs, so screens that depend on it stay empty. There is also no way to simulate a push notification arriving, so the app's messaging handling and the screen a notification link leads to cannot be exercised or screenshotted. I want the runner to run the services the app starts, and I want a `push` step that takes a title and a link and delivers them to the app as a push message.

Today the step dispatcher handles allow, deny, broadcast and the other words, then calls follow() and show(). In follow() each pass idles the main looper and then pulls the next started activity from the shadow application. If there is one, it launches it. If not, it checks whether the top activity is finishing. Started services are never looked at. Robolectric only records startService calls, so a service the app starts never gets onCreate or onStartCommand. Anything that service would have done is silently lost.

For services, I'll add a branch to follow() right after the activity check. It asks the shadow for the next started service. If the intent has an explicit component, it loads that class by name and builds the service with Robolectric.buildService, passing the original intent so the extras reach it. Then it calls create() and startCommand(0, 1). It prints a short "service started" line, in the same spirit as the rest of the runner's output, and continues the loop so any activities the service starts get followed too. Implicit service intents have no component to resolve, so I skip them rather than guess. The cast from Class.forName to a Service subclass is unchecked, so the method needs a SuppressWarnings annotation.

For push, I could send a broadcast with FCM's action, but that depends on Firebase's internal receiver wiring. It is simpler to set up the app's MyFirebaseMessagingService with Robolectric.setupService and call onMessageReceived directly with a RemoteMessage built from a Bundle. The bundle carries gcm.n.e set to "1" so it reads as a notification message, gcm.n.title for the title, plus "link" and "message" data keys, which are probably the ones the service reads. The step syntax is "push TITLE LINK". The title is the first word and the link is the rest of the line with the title's length stripped off and trimmed, so the title can't contain spaces. After the push, follow() picks up any activity or service the handler starts, and show() captures the result. The class comment should mention both new abilities.

To check this, a steps file with a push step should produce the printed "service started" line or the launched activity from the link. A screen backed by a started service should now show its loaded content instead of an empty state.